When an ADAPTER_START event arrives without a creation date, the statistics appender fails to record it. That start is missing from the start statistics, and it should be held and listed like any other start. A later start for an id that has already stopped should still move that id out of the stop statistics.

The starts table is a static Hashtable keyed by uniqueId with the start Date as its value. A Hashtable rejects null values, so a start whose creation date is null probably throws inside the appender and never lands in the table. The HTML rendering would also fail on such an entry, because it calls value.toString() on each row. I switch starts to Collections.synchronizedMap(new HashMap()), which accepts null values and still serializes access. I also append the value itself, so a null row prints as "null". StatisticsStop.toString gets String.valueOf(stopTime) for the same reason. The table code already reads the rows and the count under one lock, and that lock still needs to be the synchronized map for this to hold.

The test logs a start with a null creation date for APPENDER_7. It then logs a stop and a null-dated start for APPENDER_8. It checks that both ids appear in the section before "Stop Statistics" and that APPENDER_8 is not in the stop section.